The fulfillment screen no longer builds against the reworked library types: the purchase task and the login retry loop are typed in ways the compiler now rejects. It should compile again with the purchase start/resume and the login retries behaving exactly as before.

In startOrResumePurchase, the purchase job goes to GCD.submit("purchase", ...) without a type argument. The compiler probably can no longer infer the job's result type from the lambda and the surrounding prepare(...) call. The login loop stores isource.get().login(getController()).await() in a Result<Void, Err>. Now that getController() is declared to return the library controller type, that call probably yields a Result whose error type is only some subtype of Err. Because generics are invariant, the assignment fails.

I give submit the explicit Void type argument instead of restructuring the lambda. For the login result I widen the local to Result<Void, ? extends Err> rather than casting or changing login's signature, which other callers may rely on. The loop checks isOk() and reads any error as an Err, and both still work through the wildcard. Nothing should change at runtime. The test is a clean build, plus checking that an interrupted purchase still resumes and that login errors still retry as before.